The countdown on the VIP order list in the rights adapter misbehaves while scrolling. When a row is recycled and shown again, its countdown either stops updating or keeps ticking for a different order, because an order that was already started is skipped on rebind and its old timer is never cancelled. The remaining-time text is also wrong: the day count and hours do not match the real time left. Each visible row should show the live time left for its own order, keep counting from the right point after scrolling, and show nothing once the time is up.

At present `startCountDown` reads the holder's layout position, returns at once if `item.getHasStart()` is already true, and otherwise marks the item started and runs an `Observable.intervalRange` over `item.getEndTime()`. Each tick is formatted with a `SimpleDateFormat` of "dd天 HH:mm:ss", and the timer is stored in `countDownTimers` under the layout position. Two faults follow from this. Once an item has started, any later bind, such as after scrolling away and back, returns early, so the newly bound holder gets no timer and its text is not reset. Meanwhile the first timer still holds a reference to its original holder, which may now display a different order, so it writes the wrong countdown there. Layout positions also shift, so keying timers by them does not reliably find the timer to cancel. Separately, a date formatter cannot express a duration: "dd" is the day of the month and begins at 01, and "HH" is adjusted by the device time zone.

I plan to key timers by the holder's identity through `System.identityHashCode(helper)`. On every bind I dispose whatever timer that holder was running before doing anything else. To keep the countdown continuous, I record an absolute deadline when an item is first started, `SystemClock.elapsedRealtime()` plus `getEndTime()`, in an `IdentityHashMap` keyed by the order object. I use identity rather than `equals` because I don't want to depend on how `VIPOrder` defines equality. Each bind then counts down only the time left until that deadline. `elapsedRealtime` is preferable to wall-clock time because changes to the device clock do not affect it. Formatting moves to a small helper that builds days and hh:mm:ss by arithmetic on milliseconds. The mapping step between `intervalRange` and `subscribe` is untouched, so I still need to confirm it emits remaining milliseconds.

There are edge cases. An item can already have `hasStart` set with no recorded deadline, for example if the flag was set elsewhere or the item came from an older list. In that case I clear the text and return. When the remaining time is zero or negative I also clear the text, so a recycled row does not keep a stale value.

Tests should cover four things. Binding one holder to order A and then to order B must dispose A's timer. Rebinding an order after some time has passed must show a smaller remaining time rather than restarting from the full duration. An expired or unstarted-but-flagged order must show empty text. The formatter must give "01天 01:01:01" for 90061000 ms, whatever the time zone.